When a push message arrives, the messaging service reaches into internal fields of Firebase's RemoteMessage (its raw bundle, cached data map and notification) and builds the notification through in-project helper classes instead of the real AndroidX notification APIs. This ties the app to library internals and duplicates logic the libraries already provide. The service should use only the public Firebase and AndroidX APIs, while keeping today's behaviour: log the message data, create the notification channel, and show a notification with the same title, body, icon and tap action whenever the message carries one.

Today `onMessageReceived` does much of Firebase's job by hand. If `remoteMessage.data` is null, it walks `remoteMessage.bundle` and fills a `StringMap` with the String values. Keys starting with "google." or "gcm." are skipped, as are "from", "message_type" and "collapse_key". The result is written back into the message. In the same way, when `remoteMessage.notification` is null and `MessageChecker.isNotificationBundle` accepts the bundle, it builds a `RemoteMessage.Notification` from a `MessageChecker` and stores that on the message too. It then posts the notification through a local `NotificationManagerCompat`, calling `Api26Impl.createNotificationChannel` on its `mNotificationManager` field, and through a `NotificationBuilder` whose `title`, `text`, `notification.icon` and `contentIntent` fields it assigns directly.

All of that rests on package-private state. The public `RemoteMessage.getData()` and `getNotification()` already build the map and derive the notification lazily, from the same bundle and with what are probably the same rules. So the hand-rolled caching can go. I will call the getters and keep the old blocks as comments that say why they are no longer needed. For posting, `androidx.core.app.NotificationManagerCompat.from(context)` and its `createNotificationChannel` replace the internal-field route. `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon` and `setContentIntent` replaces the field writes. `StringMap`, `MessageChecker` and the local notification classes then drop out of this file's imports.

The one behavioural point I have to settle is `NotificationBuilder.limitLength`. The old code trims title and body explicitly. `NotificationCompat.Builder`'s content setters probably apply the same cap internally, which is why I am not calling anything extra. I need to confirm that against the AndroidX version we depend on, and reword the existing comment about `limitLength` so it describes where the trimming now happens. Null title or body should pass through unchanged, as before.

Several things stay as they are: the channel id, name and description strings, importance 3, the launch-intent `TaskStackBuilder`, the `PendingIntent` flags 201326592 with request code 0, the icon id 2131231295, and the debug log through `companion`. Recreating the channel on every message remains harmless, because re-registering an existing channel does not duplicate it. A pure data message should still post nothing, because `getNotification()` returns null for it just as the old guard left the field null. I should still check that Firebase's notion of a notification bundle matches what `MessageChecker` accepted.

Other parts still need a look. The `try` block that posts the notification probably calls notify with something built from `notificationBuilder`. It has to use `build()` on the AndroidX builder and the AndroidX manager's notify, not fields of the old classes. The notification-permission check on newer Android versions needs the same review. This belongs to a broader move off local copies of support-library code. `RequestPermissionActivity` is switching to `ActivityCompat.requestPermissions` in the same way, so once no callers remain, the unused helper classes can be deleted.

A test should send a RemoteMessage whose bundle carries a notification title and body. It should assert that one notification is posted on the expected channel, with that title, body, small icon and a content intent, and that a second message replaces the first under the fixed id. A data-only message should produce a logged data map that excludes the "google."/"gcm." keys and posts nothing. A very long title would show whether the length cap still applies.